Three playback problems need fixing. If a track is stopped while it is still preparing with auto-play on, it starts playing anyway once preparation finishes. If a source fails to load with an I/O error, nothing is reported to the listener, and the next play attempt does not know to reload it. When progress reaches the end of a track, the progress timer is not properly shut down. Stop should hold, load failures should surface, and progress tracking should end cleanly.

Right now `onPrepared` marks the player prepared and calls `onPlay` whenever `mAutoPlay` is set. It never checks `isStop`, so a stop issued during `prepareAsync` is overridden. I'll make auto-play also require that `isStop` is clear. That brings in an edge case. `isStop` is cleared only by `onPlay` and `onReset`, so a stop on an earlier track could block auto-play of the next one. The entry point that stores `mAutoPlay` and calls `setSource` therefore has to clear `isStop` too, and the field's doc comment should say so.

In `setSource`, an `IOException` is only printed. `ERROR` stays false, so a later `onPlay` won't reload the source, and the listener never hears about the failure. I'll set `isPrepared` false and `ERROR` true, then call `onPlayError` with -1 for both codes when a listener exists. That matches the documented meaning of `ERROR` and lets callers use the error path they already have, without a new callback.

In the progress task, reaching `position == duration` with a nonzero duration calls `cancel()`, which only cancels that TimerTask. I'll call `cancelPlay()` instead, which probably also tears down the timer and its references. I still need to check that it is safe to call from inside the running task. Tests should check three things. A stop during preparation must block auto-play. A new source after a stop must auto-play. A failed load must fire `onPlayError` once and cause a reload on the next play.